The conference list test (J29) mounts the conferences fragment straight into the activity's content view. It therefore never checks that a user can reach that screen from the side menu, and it never checks that tapping a conference row opens anything. Users reach conferences through the side menu and then open a conference to see its details. A regression in either step would pass unnoticed. The test should follow the real path: open "Conferences" from the side menu, create a conference, open its details from the row, come back, and delete it.

Right now the test signs the engine in against a local server whose user has only the mobileVoIP feature. It builds MainFragmentActivity, then creates a ConferenceListFragment by hand and adds it to android.R.id.content. It idles the looper for a fixed 300 ms. From there it creates a conference through the add menu item, checks the row's tagged Conference for the unnamed title and the organizer, and deletes it through the row's context item. None of this touches the side menu. None of it looks at what a row does when tapped.

To reach the screen the way a user does, I'll use the openFromSideMenu helper that CallHistoryFragmentTest already offers. I'll pass it the menu_conferences string, then look the list up by the tag "ConferenceListFragment". The groups test is moving to this same pattern, so the tests stay consistent. The side menu probably shows the conferences entry only when the user has the right feature. So the seeded user also gets 'conference' in its features next to 'mobileVoIP'. Without it the entry may not exist and the lookup would return null. I need to confirm which feature name gates that menu item. Because openFromSideMenu handles the navigation, I expect the fixed 300 ms wait is no longer needed. I'm dropping it and relying on the helper and the first row-count assertion.

The test should pin down opening the details. After the row checks I'll call performClick on the first row and idle the main looper. Then I'll find ConferenceDetailsFragment by its class name as the tag, which is probably how the list commits it. I'll assert that the text of its conference_title view matches the made conference's name. That needs a TextView import. This ties the row's tag to what the details screen shows, not just to the fact that something opened.

The delete step still uses the list fragment and its rows. So I pop the back stack immediately and wait until the list again has exactly one row. The list may rebuild or reload its rows when it comes back into view, and rows read during that moment could be stale. Using idleUntil on the count is safer than a fixed idle. The delete step then takes rows(list).get(0) as its action view exactly as before.

The class comment should say that the conference is made from the side menu's conferences screen and that its row opens its details. The teardown needs a look: it should still clear the server address and ticket, and the new feature comes only from the seeded server, not from stored settings.